The shader classes use misleading names for their cached state. In OceanRenderer, and in several sibling renderers, the field that holds the currently bound mesh is called `currentRenderable`, or `currentShader` in others. It should be named for what it holds, consistently everywhere, so readers are not misled when they reason about the bind and unbind logic. Behaviour must stay identical.

In OceanRenderer, `render` compares `currentRenderable` against `renderable.meshPart.mesh`. When they differ, it unbinds the old mesh if there is one, stores the new mesh and binds it. When they are the same, it only increments `reusedCount`. `end` unbinds the field and nulls it. The field's type is `Mesh`, so the name `currentRenderable` is simply wrong. FastTerrainRenderer and ShadowRenderer call the same field `currentShader`, which is worse. They also hold a static `Material` named `lastAttributes` where the other shaders use `lastMaterial`.

I'm renaming the field to `currentMesh` in every renderer, and `lastAttributes` to `lastMaterial` where it appears, including the comments that mention it. I'm not adding a shared helper in BaseShader, even though the bind, unbind and reuse pattern is repeated. That would change structure, not just names, and the renderers differ slightly: RoadRenderer has no reuse counter, and some set `lastMaterial` before `program.end()`. The fields are package-private, so other code in the package might touch them. I still need to check for such references. No new test is needed. Existing rendering should behave the same, and compiling confirms that no stale reference is left.